The GST calculator's field that holds a slab's percentage text is called pendingText. The name does not say what it holds. The field is used both when slab values load from preferences and when the edit dialog for the selected slab is prefilled. The field and the listener that reads it should use a name that says it holds slab text. Some unclear names elsewhere should be cleaned up in the same pass, so the code reads correctly. No behaviour should change.

SlabClickListener builds the edit dialog. It reads the text of the slab chosen by selectedSlab (1 to 5) into the activity's pendingText. It then drops the last character, the '%', and prefills the phone-style input with what is left. The activity also reuses that field when it loads each slab's percentage from preferences and assigns it to the slab's TextView. Nothing about it is "pending"; it is always a slab's percentage text. So I'm renaming it to slabText in GSTCalcActivity and in every place this listener reads or writes it, including the comment about values outside 1 to 5. Because the field is a @JvmField, the Java listener accesses it directly, and both sides must change together or the build fails. I'm keeping it a shared field rather than making it a local in the listener, because the activity still uses it and the goal is a rename, not a restructure.

Other names get the same treatment at the same time. The resetSlabHighlights parameter becomes activity, since it is not a dialog. Field and parameter names in EmiDetailsAdapter become clearer. CompatUtils' AppUpdateManager holder is renamed to match its type. MainActivity's flag that TabClickListener sets becomes ratingChosen. Every use of these names probably needs a search, since a missed one only shows up at compile time. Behaviour stays the same, including the substring, which still assumes a non-empty value ending in '%'. A test can check that the dialog prefills slab 3's default "18%" as "18".